The detail screen's title bar and message dot still call helper names that the shared utilities no longer use consistently. Some screens refresh the dot one way and others another way. Every screen should use the same dot-refresh and colour-alpha helpers, so the project builds and the dot behaves the same everywhere.

Right now this base activity fades the title bar by calling `HomeViewHelper.getColorWithAlpha` with white and the ratio `scrollY / minY`. In `onResume` it refreshes the red dot with `RedDotUtils.showInfoDot`. Other list screens do the same job through `updateInfoDot`, so there are two names for one action. I am settling on `RedDotUtils.showMessageCount` for every `onResume` and on `HomeViewHelper.withAlpha` for the colour. That way `showInfoDot`, `updateInfoDot` and `getColorWithAlpha` have no callers left. I am not adding a wrapper that keeps the old names, because that would keep two entry points alive for one behaviour.

The fade math stays as it is: same white colour, same `scrollY / minY` ratio, same left and centre icons. I will check that `withAlpha` takes its arguments in the same order and treats the alpha range the same way as `getColorWithAlpha`, so that 0 scroll still gives a fully transparent bar. I will also grep for any remaining callers of the old names in screens I have not touched yet. A test should check the bar colour at zero scroll and part-way through the fade, and that the dot reflects the current message state after resume.